The analytics code uses a home-grown `common.Checks` helper for null checks, and in some places a home-grown time source, where the Play Services library already has equivalents. The wanted outcome is one set of utilities across these classes, without the duplicate helpers.

In `MeasurementManager`, the constructor takes the application context from the passed context, null-checks it with `Checks.checkNotNull`, and then stores it in `appContext`. The same helper is used in `TrackerBase`, `CampaignReceiverCheck` and `ClientConfig`. The project already depends on Play Services, which ships `com.google.android.gms.common.internal.Preconditions.checkNotNull`. Keeping a private copy means two helpers that do the same job. I'll switch the call to `Preconditions` and drop the `common.Checks` import. Behaviour should not change: a null application context still fails fast before the executor is built.

The same swap has to happen in every file that imports `Checks`. `ClientConfig` also moves from `timing.TimeSource` to the library's `Clock`, so any caller that passes a `TimeSource` has to change too. That still needs a look. Only after that can `Checks` probably be deleted. A test should pin down that a context whose `getApplicationContext()` returns null still throws in the constructor.